When the app reads a feedback forum from the server's JSON, the forum's welcome text does not come through, so the feedback screen cannot show the greeting the forum owner wrote. A forum read from JSON with a "welcome" field should keep that text exactly and return it through the forum's getter.

The parser in ForumObject.unloadJSON is where a forum's JSON becomes the object the feedback screens use. I believe the welcome value is dropped or misread there. It is probably looked up under a different key or never stored, which would leave getWelcome returning nothing useful for a forum that clearly has one. The fix belongs in that parsing step and nowhere else: the field has to be read from "welcome" and kept on the object. I would rather fix it there than patch around a missing greeting on the screen. I still need to look at how the other fields are read and match them, and decide whether a forum without a "welcome" key should parse cleanly with an empty or null value rather than fail.

For the test, I add a plain unit test next to the other J14 feedback checks in SettingsTest rather than driving the whole feedback UI, so it points straight at the parser. It builds a forum from JSON with an id, a name and a welcome, and asserts that getWelcome returns exactly "Tell us". That guards the mapping against regressing silently.